The Huawei push helper still calls shared utilities by their old names: AppLifecyclesImpl.appContext, UserNoticeType.HUAWEI and SendPushInfoToServerUtil.send(). Those utilities are being renamed across the project, so this file has to use the current names. Otherwise it no longer lines up with the rest of the code. The behaviour must stay the same. A non-empty Huawei token is saved with the Huawei push type and then reported to the server.

Today HuaWeiPushUtil handles a Huawei token in two places: where the token is first fetched, and in the broadcast receiver that reads the "token" extra. In both places it stores the token under "spkey_pushfactoryid" and the push type under "spkey_pushtype". It writes through AppLifecyclesImpl.appContext, uses UserNoticeType.HUAWEI as the type, and then calls SendPushInfoToServerUtil.send(). The shared names are moving to AppLifecyclesImpl.context, UserNoticeType.huaweiChannel and SendPushInfoToServerUtil.uploadPushFactoryId(). HuaWeiPushService.onNewToken is moving to the same names, and VivoMessageReceiver is too, except that it uses UserNoticeType.vivoChannel. So this file has to follow, or it drifts from the rest of the code.

I'll change only the identifiers. I'll keep the empty-token checks, the fallback that starts HuaWeiPushService when no token is available, and the order: save the token and type first, then upload. The upload probably reads those preferences, so the order matters. I won't add a local wrapper or alias for the old names. That would just keep both naming schemes alive. Other callers of appContext and the renamed methods still need a look, since the build breaks on any missed one. A test should check three things. A non-empty token ends up stored with the Huawei type before the upload runs. An empty token stores nothing and starts the service. And huaweiChannel probably has the same value HUAWEI had, so the server sees the same type; that still needs confirming.